The playback state enums have numbered names, PlaybackState2 and PlaybackState3, that don't say what each describes or how they differ. Give them descriptive names that separate the app-level player state from the underlying media player's state, so service code and tests read clearly.

PlaybackState2 holds IDLE, PLAYING, PAUSED and BUFFERING. It is the state that PlaybackController keeps and starts at IDLE. CastPlaybackService also returns it from getPlayerState and assigns it in onProgress, where it maps cast codes 1 to 4. Tests like this cast test wait on it through player.waitFor. PlaybackState3 carries constants such as STATE_BUFFERING, which tests compare against player.service().state. The suffixes 2 and 3 tell a reader nothing, so I am renaming them to PlayerState and MediaPlayerState. I prefer a plain rename over keeping the old names as aliases, which would leave two spellings for one thing.

Behaviour must not change. The constants, the cast code mapping and the IDLE fallback all stay as they are. Every reference and import has to move with the rename. That covers the controller, both playback services, and tests such as cast, notification, timers, player controls and article. Any import of the old name in this test file probably needs updating as well. No new test is needed. The existing tests should compile and pin down the same PLAYING and PAUSED transitions on the device and the phone.